The meeting member type in app.meeting2 is spelled `RtcpMeetingsMember`, while its neighbours in the same package, such as `RTCPMeetingsConfigurations`, use the all-caps `RTCP` prefix. Call sites end up mixing both spellings in one import block, which is confusing and makes the member type hard to find by search. The member type should follow the package's all-caps convention so every reference spells the prefix the same way. Callers that import the member type will need to use the new name.

This file uses the member type in several places. The constructor of `ActiveSpeakerContent` takes `currentMember`, `localMember` and `remoteMember` as `MutableState<RtcpMeetingsMember?>`. The placeholder holder falls back to a default-constructed `RtcpMeetingsMember()` when the current member is null. Nothing here depends on the spelling beyond the import and these type references. So the work is a straight rename of the identifier, and it should not change how a null member gets a default or how the holder is reset when `currentMember` changes.

I'm renaming the type itself rather than adding a typealias in the other direction. An alias would keep both spellings alive and leave the inconsistency in place. That means every importer has to move in the same step. The participants view model, the participant list composables and `MeetingViewModel6` all import the type. The list composables use it in `ParticipantCard`, `ParticipantLazyList` and `ParticipantsListUI` signatures and in the role-ordered `LinkedHashMap`. `MeetingViewModel6` uses it in its unchecked `Flow` casts.

The casts deserve a careful look. Because of erasure, a missed spelling inside a generic cast might only surface at compile time as an unresolved reference, not as a runtime failure. Other files probably reference the type too, so a project-wide search for the old name still needs doing. A clean build across all modules is the main check. Beyond that, an existing UI or view-model test that builds a default member and passes it through `ActiveSpeakerContent` or the participant list should keep passing unchanged.